When commodities are synced, each record gets a fresh sync timestamp in remark1, but it is written to storage only when the o2oId has changed. Every synced product should have its sync time stored so the last sync can be seen reliably.

In the commodity sync loop of CommoditySynchService, I set remark1 on comm to the current formatted date, then check whether vo.getO2oId() is non-empty and differs from comm.getO2oId(). Only inside that branch do I call productService.saveOrUpdate(comm). The comment above the type-code check admits the timestamp survives only when the o2oId changed. So for an unchanged product, remark1 is set in memory and then lost. That is the bug.

The fix is to call saveOrUpdate once, unconditionally, after the o2oId check, and keep the o2oId assignment inside the branch. I don't want a second save in an else branch; one save after the branch covers both cases and writes once. The stale comment goes. The same pattern sits in another file's copy of CommoditySynchService, which needs the same change. A test should sync an item whose o2oId is unchanged or empty and assert that remark1 is stored, and also check that a changed o2oId is still stored.